The main screen's shared flow helper works only for tests in its own package. A new end-to-end test in the mine package follows a new user from the login page, through the start's reward and sign-in dialogs, to a withdrawal. It needs to reuse that helper's setup: launching the app to its shown main page, opening started pages, idling the looper, reading visible texts and tearing down. It also needs the main page to come back to the front after a page it opened, such as login, has finished, so that the main page refreshes the way it does in real use.

MainFlows is package-private, and so are its constructor and its launchToShownPage, open, awaitStarted, idle, texts and destroyAll members. A test in com.quavafen.charge.module.mine cannot create it or call it. The helper already does what that account test needs: it builds a fresh backend with audit mode off and no startup award, launches MainActivity until the startup view is GONE, opens pages through Robolectric controllers that it tracks for teardown, and waits for started intents. Copying all of that into the mine package would duplicate fragile setup, so I'll make the class and those members public instead. The backend field can stay package-level, because the new test sets up its routes through AppRun and the stub route classes.

The missing piece is a way to return to the main page. After login finishes, the main page needs to show the logged-in user, and that probably depends on a lifecycle callback that Robolectric never fires on its own. I'll add backToMain, which goes through the tracked controllers and runs pause().resume() on each one that holds a MainActivity. Cycling the controller matches what the user does and leaves alone whatever the page runs on resume. Calling a refresh method directly would couple the test to internals. If several MainActivity controllers are tracked, all of them get cycled, which is acceptable in these flows. Non-main pages stay untouched.

No behaviour changes for existing callers beyond visibility. The new AccountJobsTest pins the result down: the nickname changes from "未登录，点击登录" to "手机用户" after backToMain. The test's later dialog steps then keep exercising open, awaitStarted and texts from outside the package.